The cart order-detail test only checks that the "领取赠品" gift button is visible. It never checks that the controls a buyer actually taps show their words and have room on screen. It also leaves the goods row, the copy-order-number control and the customer-service control on the bill detail screen untested. A control can be present but collapsed to zero size, or sit inside a hidden parent, and the test would still pass. The test should confirm that these controls are truly shown, carry the expected labels, and open the right screens when tapped.

Today CartOrderDetailTest opens the bill detail and checks the delivery and tracking texts, which it reads straight from TextViews. For the gift button it asserts only that getVisibility() is VISIBLE. That says nothing about whether an ancestor is hidden or whether layout gave the view any width or height. The goods row, the copy control (bill_copyid) and the customer-service control (bill_mall_sale) are not exercised at all, so a broken click handler or a collapsed layout would slip through.

I'll lean on a shared CartTestSupport helper, shownWord. It walks up from the control and requires every ancestor to be VISIBLE, requires non-zero width and height, and returns the text when the control is a TextView. If the root has no parent, as with a detached row, it lays the root out at 320 px wide first. I prefer one helper over adding width, height and ancestor asserts to each call, because the coupon, confirm and pay-result tests need the same check. The gift button's visibility assert becomes a shownWord check for "领取赠品", which is strictly stronger.

For the goods row I check bill_goods_item_layout with shownWord. Its return value is an empty string for a non-TextView, so I only want the assertion that it is shown. I also assert that bill_goods_item_title's parent is that row, so the tapped area really holds the name. Tapping the row should start GoodsDetailActivity. The copy control should read "复制" and the service control "联系客服", and tapping the service control should start ServiceCenterActivity. That needs imports for both activities.